The Robolectric tests cast the result of findViewById to RecyclerView or ListView before using it. These casts are redundant because findViewById is generic on current API levels, and they add noise and probably lint warnings. Remove them from every test so the suite reads cleanly.

In this packages test I take the activity returned by start(Packages.class, ...), look up rcvPackagesList, and cast the result to RecyclerView. Since API 26, findViewById is declared as returning a generic T that extends View. The declared type of the local variable is enough to infer the return type, so the explicit cast adds nothing. The same pattern appears in the language mapping, videos, birds, FAQ and main activity tests, with ListView in the main activity test. It also appears in the countsAfterRestart helper in AppTestBase, where the lookup goes through controller.get().

I strip the cast at every call site instead of wrapping the lookup in a typed helper. The fix is purely declarative, and inference already gives the same type. Behaviour does not change: a wrong view type still fails with ClassCastException at the assignment. The existing assertions on item counts and row text, such as "Lalibela", keep covering the result. No new test is needed. The suite compiling and passing unchanged is the check.